When the skin is switched, or a screen opens, views that restyle themselves through SkinChangeListener are never told about it. On the market tab, the 热门板块 band (its title and the 热门行业 tabs) keeps the old skin's colours after 换肤 and can become unreadable. Today each such view has to be handled by hand, either in its constructor or by a fragment looping over its children, and anything that is missed stays wrong. Every SkinChangeListener view in an open screen should get the skin in force when it first appears and again on every skin change, with no per-view wiring.

Today ActivitySkins applies the skin style to each screen when it is created. On a skin change it does two things across the decor view: recolour swaps the old default colours for the new ones, and SkinUtils.applySkin updates the values the code set. Neither of these calls onSkinChanged on views that implement SkinChangeListener. That gap is why MarketDivideLineView calls applyTheme from its constructor, with a comment that no skin dispatch reaches views, and why ComplexFragment walks its layoutViews to theme HSJComplexRankLayout. HSJPlateLayout has no such hook, so its band stays in the old look.

I want one place that walks a screen's tree and calls onSkinChanged on every SkinChangeListener, passing the manager, the current skin and the current theme. A walk during the skin-change loop covers views that already exist. It misses views that join the tree later, such as RecyclerView rows, fragments added after start, or the band appearing on a later layout. So I also hook each screen's decor with an OnGlobalLayoutListener that runs the same walk. I register it in onActivityStarted, because by then the content is set. I use peekDecorView so that no decor gets created, and I skip registration if it returns null. A weak set of watched decors keeps a screen that is started several times from collecting duplicate listeners, and it doesn't hold screens alive. I chose this over adding more per-view calls like the ones in ComplexFragment, because those calls are exactly what keeps going stale.

Layout passes happen all the time, so the walk must not restyle on every one. I record in a WeakHashMap the skin each view was last given, and call onSkinChanged only when the view has none yet or the skin differs. A view therefore restyles once when it first appears and once per change. Entries vanish when views are collected. The walk is breadth-first over a list, with no recursion, so deep trees are fine.

Once dispatch reaches views, the constructor call in MarketDivideLineView and the loop in ComplexFragment are redundant and can go. I should still check that HSJComplexRankLayout really implements SkinChangeListener before dropping that loop. The test should start in the white skin, switch to black through the drawer's 换肤, and in each skin check that the plate band's indicator lookFace matches, that its ground is light only in white, and that the title and a tab button are readable. It needs a fixed screen size so the band is laid out, and the drawer should close without animation so the idle that follows sees a settled screen.